Two widely used names in the activities describe their contents poorly. The base type that cache entries and adapter items are read as is named as if every value were a reply from the server, though these are general parsed JSON models, some of them read back from the disk cache. The class of localized-string constants is named as if it held string keys, but what it holds are resource identifiers passed to getString or setText. Please give both clear, accurate names and use them everywhere they are referenced, with no change to what any screen does or shows.

Right now this activity imports ServerResponse and StringKeys. It reads cache hits through cache.getEntry into a ServerResponse variable, both for the lineup entry keyed with movieContentId plus "ifYouLikeThis" and for the series entry keyed with collectionId plus the same suffix. It then checks whether the value is an EpisodeResponse or a ListResponse. When an item is chosen for the popup, it casts the result of likeThisAdapter.getItem(selectedIndex) to ServerResponse. Its labels come from getString(StringKeys.IF_YOU_LIKE_THIS), StringKeys.NO_DATA_AVAILABLE and StringKeys.INFO.

The problem is naming, not behavior. Values pulled from DiskCache were never always fresh server replies, and the adapter items are just models parsed from JSON. The "keys" in StringKeys are resource ids, which is why they can go straight into getString or, as CastDetailsActivity does with WISHLIST, into setText. I want JsonModel for the base type and ResourceIds for the constants class.

I am doing a plain rename across every user rather than keeping the old names as thin aliases. Java has no type aliases, so a leftover ServerResponse would have to be a subclass or a wrapper. That leaves two names for one idea, and instanceof and cast sites behave differently depending on which one a caller picks. Renaming the one type keeps DiskCache.getEntry, the adapters and the handlers agreeing on a single declared type. The constants themselves keep their names (INFO, NO_DATA_AVAILABLE and so on), so only the qualifier changes and the resolved text stays the same.

The edge cases all come from the type hierarchy. The instanceof checks against EpisodeResponse and ListResponse only compile and keep working if those classes still extend the renamed base. That is probably already true, but I still need to look. The popup cast is unchecked at compile time, so the adapter's items must still be instances of the renamed type. The cache-miss paths that call BrowseRequests with LikeThisResultHandler and LikeThisSeriesHandler are untouched here, but those handlers probably store entries typed by the base class, so they need the rename too. The same update has to reach EpisodeActivity, EpisodeDetailsActivity, CastDetailsActivity and CreditCollectionActivity, along with DiskCache's getEntry signature and any other file that imports either old name. The build will catch any file I miss.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should confirm that a cache hit of each kind still binds the same list on this screen. The ifYouLikeThis lineup entry should still come back as an EpisodeResponse, and the series entry as a ListResponse. Any other entry type should still fall through the checks as before. Finally, the title, the "if you like this" header and the no-data message should still show the same localized text as before.